The image and text texture code in the Android framework has become hard to read. Calls to the shared Graphics instance are written with the full package path everywhere. The pixel buffers carry an odd capitalised name. Locals are declared as null or zero and assigned a line later. Some casts do nothing, some locals are never used, and one field is assigned to itself. The native texture methods take parameters named arg0. I want these cleaned up so the texture creation and caching paths are easier to follow, with no change to what they draw, cache or upload.

Both createColorImage overloads in Image work the same way. Each pads the requested size to powers of two with get2n, creates an ARGB_8888 bitmap of that padded size and fills it with the colour. It then builds a "recti://" tag from w, h and color. If Graphics.inst.getRef finds the tag, it wraps the cached ImageRef in a new Image and calls addRef, so every handle later drops one holder on dispose. Otherwise it reads the bitmap's pixels, uploads them through COpenGL2DActivity.inst.loadTexARGB and registers the new ref under the tag. None of that logic needs to change. The problem is how it reads. The bitmap and the packed colour are declared as null or 0 and assigned a few lines later. Graphics is written as com.milerix.android.framework.Graphics each time. The pixel array is named Pixeles.

So this is a mechanical cleanup. I'll declare bmp and color where they are first assigned, drop the package prefix on Graphics, and rename the buffer to pixels. The shorter name only works if it resolves to the framework Graphics class. Image probably lives in that same package, but I need to check that nothing it imports also exports a Graphics that would take precedence. Its android.graphics imports, Bitmap and Canvas, don't. In the packing expression, the parentheses around a are redundant, so (a<<24) evaluates exactly as before. The documented example, r=0x12, g=0x34, b=0x56, a=0xFF giving 0xFF563412, still holds.

I'm not merging the two overloads into one, even though they duplicate each other almost line for line. The task is readability with no behaviour change, and collapsing them would touch control flow. That deserves its own review.

TextImage has the same pattern, so it gets the same treatment in the same pass: the Graphics prefix goes, Pixeles becomes pixels, and the useless casts go too. w is already an int from (int)p.measureText(s), so get2n((int)w) casts nothing. The size parameter of getTextImage is an int, so 3 * size / 2 is already integer division and the outer cast changes nothing. I should check that size is an int in the other builder as well before dropping its cast. Otherwise the height would stop compiling or change. The "+0" in the per-character drawText x position is noise too. In Graphics, the dispose local in drawImageEx is never read, the fNull local in reLoad can become the condition itself, and val.inst.path = val.inst.path assigns the field to itself and does nothing.

In COpenGL2DActivity, I'll rename the native methods' parameters from arg0 to names like tex, data and pixels, and fix the misspelt nSrcWdith. JNI binds native methods by class, method name and type signature, not by parameter names, so the native library needs no changes. The method names and types must stay as they are.

Tests should pin behaviour, not the new names. For createColorImage, a first call should upload one texture and register one ref under the recti tag. A second call with the same w, h and colour should return the cached ref and raise its count, without uploading again. The padded texture size should still be the next power of two above the requested size, for example 128 for a width of 100. The four-component overload should produce the same tag and colour as the int overload given the packed value. For text, the texture height for size 20 should still come out at 32.